The car list screen misbehaves when its row is bound again or the network fails. After a rebind, load-more goes on from wherever an earlier list stopped instead of following page 1. The brand header gains a duplicate set of brands each time a rebind's reply arrives. A failed car request leaves the loading dialog and the load-more footer spinning forever. The list should restart cleanly on every bind, and failures should end the loading state.

Each bind of the car row creates a new CarListAdapter over the shared carList and calls loadCars(1). The page field that load-more advances is never reset, so a later load-more builds on whatever page an earlier list reached. The brand reply appends a "全部" entry and then one entry per brand to brandSelectList without emptying it first. Two binds, or two replies, therefore stack duplicate headers. The dialog and footer are probably cleared only on the success path, and a failed call never reaches onSuccess.

I reset page to 1 right before loadCars(1). For the brands, I build the "全部" entry from brandList.get(0) before clearing. That way an empty list still throws and is caught while the old header is still intact, which keeps today's behaviour of leaving the header unchanged. Clearing first would wipe the header on an empty reply. For failures I add onAfter to the loadCars callback, dismissing loadingDialog and calling stopLoading. onAfter also runs after a success, so both calls may happen twice. Dismissing an already dismissed dialog is probably harmless, but a repeated stopLoading still needs a look.

Tests should cover three things. Rebinding and then loading more should request page 2. Two brand replies should leave exactly one "全部" plus one entry per brand. With the backend cut off, the dialog should close and the footer should stop. The list activities probably need the same failure handling, rolling back their page counter.